The pathfinding task no longer builds. The board's actor and sprite collections now use the synchronized vector type, but its two proximity scans still expect the older list type. Other code that is being updated at the same time also needs the pathfinder to accept a four-integer configuration call and expose a delay value. It also needs a helper that moves the player to a given sprite's position and then waits briefly. The goal is for the project to compile again with the scans behaving exactly as before.

Two scans in Pathfinder's run logic copy Board.actors and Board.sprites into locals typed as ObjectList. One finds the nearest eligible Actor2 near self.bestParent, and the other finds an eligible Sprite near player.bestParent. Each walks its collection with size() and elementAt(i) and casts each element. Other classes now work with SyncVector: Sprite's group lists and Actor's anchor and sharedInstance fields. The board collections are probably the same type now, so these local declarations are what breaks the build. SyncVector evidently provides size() and elementAt(), because Sprite already iterates it that way. Retyping the two locals to SyncVector is the least invasive fix. I don't want to cast, and I don't want to push Board back to the old type against the direction the rest of the code is taking. The loop bounds, the filtering conditions and the distance test against constants[4] stay untouched.

Other callers also need some members on Pathfinder. They need a configure method taking four ints, which can be a no-op for now. They need a public int delay field, which defaults to zero. They need a static respawn(Sprite) that does nothing when given null. Otherwise respawn calls Actor2.moveTo with the sprite's posX and posY and then waits 100 milliseconds. Sprite now carries public posX and posY fields, so that access should resolve. I still need to confirm that BaseTask has a static sleep(long) method. GameState uses BaseTask.pause for its waits, so if sleep is missing, respawn should call pause instead.

A test should first confirm that the project compiles. It should then check that the nearest-actor and nearest-sprite selection gives the same results as before on a board populated through SyncVector. Finally, it should check that respawn(null) has no effect and that respawn with a sprite moves the player to that sprite's coordinates.